The overlay classes still call helper wrappers from Java-style code: a single-element list helper and string-from-resource helpers, setter calls for properties. The code should be written in idiomatic Kotlin with standard library calls and property syntax. That makes it easier to read and maintain.

In this Bayern freizeitwege base, getMapLegend wraps the one WmsLegendView for serviceUrl and layerName in listOfSingle, imported from the shared package. Kotlin's own listOf gives the same single-element list, so the helper adds nothing here. The legend still covers exactly the one layer the tiles draw. I switch to listOf and drop the import. I am not changing any behaviour, only the idiom.

The same cleanup is needed in the sibling overlay bases. There, stringFromRes becomes context.getString, setFetchLayerConfigFromTC and setMapTileProjection become property assignments, and zoomLevelListener becomes listener on TileSourceParams. I should probably check whether any other callers of listOfSingle remain before deciding whether the helper can go. A test should confirm that getMapLegend still returns one legend view for the configured layer.